The goal screen reads the player's scoring goal, season and handicap target from the saved player setup. PlayerSetup keeps these values under other names, so the screen cannot get them. It should show the score to break, the goal year and the target handicap the player entered.

PlayerSetup already holds the values the goal screen needs: breakScore as a float, goalYear as an int and goalHandicap as a nullable Double. They show up in toString alongside name, handicap, units and the rest. The goal screen asks for scoringGoal, season and handicapTarget, though, so the names don't line up. I'd rather not rename the fields, because the setup store and other account code probably still use the existing names. The smallest fix is three read-only getters on PlayerSetup that return the existing fields under the names the screen expects. No data is copied or stored twice.

getHandicapTarget has to keep the Double nullable so an unset handicap goal stays null and doesn't become 0. The types should match the fields exactly: float for breakScore and int for goalYear. A test should build a PlayerSetup and check that each new getter returns the same value as its field, including a null goalHandicap. I still need to check whether anything else reads these names.